The bottom curtain layer is sometimes left with a stale inset, or handed an invalid layer index. The guard before its inset is set checks the wrong value. It should be applied whenever that layer exists, and a negative bottom amount should collapse it rather than misplace it.

Right now, after looking up the index of R.id.curtain_bottom with LayerDrawableUtil.findLayerIndex, the code checks `bottom >= 0` rather than `layerIndex >= 0`. That is a copy slip. If the drawable has no bottom layer, findLayerIndex presumably returns a negative index, and setLayerInset gets called with it. If bottom is negative, the inset is skipped entirely, so the layer keeps whatever inset it had last time and the curtain looks stuck.

I'll guard on layerIndex, like the top-layer lookup probably does. I'll also clamp bottom with Math.max(bottom, 0), so a negative value gives a top inset of the full height, which hides the layer instead of pushing it past the view. A test should cover a drawable missing curtain_bottom (no call, no crash) and a negative bottom (inset equals height). It should also check that a valid bottom still yields height - bottom. The top block's own condition is worth a look for the same slip.